The order payment screen can crash when the user taps "edit info" or submits a payment before the order details have finished loading, or if they failed to load. Those taps should do nothing until an order is available, rather than bringing the app down.

Right now the two tvEditInfo click listeners call NewDesignDemandActivity.startWithOrder with orderModel.getId() and other fields straight away. submitPayment goes on to payByAlipay or the WeChat path, which probably read from orderModel too. orderModel is probably filled in asynchronously once the order request returns. That leaves a window, or a failed load, where it is still null while the buttons can already be tapped, and dereferencing it throws a NullPointerException.

The smallest fix is an early return when orderModel is null, in both listeners and at the top of submitPayment. That covers every payment branch at once, instead of guarding each pay method separately. Disabling the views until the load finishes would also work, but it means tracking enabled state across success and failure paths. The guard is local and hard to get wrong. A silent return gives no feedback, which is acceptable for a transient state. A test should tap edit and pay with orderModel still null and assert that nothing crashes and no activity or payment is started.